The dashboard screen still depends on the old shared eco main-content holder, while its field injector already hands it the main data cache, so the two disagree and injection fails. The dashboard should read the same shared main-screen data that the other screens and view models use.

Right now `DashboardFragment` declares `@Inject lateinit var injectedHelper: EcoMainContent2`. Its field injector, `DashboardFragmentFieldInjector.inject`, takes a `MainDataCache` and assigns it to `obj.mainDataCache`, a field the fragment does not declare under that name or type. The fix is to make the fragment's field and the injector agree. I'm keeping the existing field name `injectedHelper`, because the rest of the fragment, for example `observeViewModel`, probably refers to it. I'm changing its type to `MainDataCache`, with the import from `app.network`. The injector then assigns `obj.injectedHelper`. Renaming the field to `mainDataCache` would also make them agree, but it would touch every use in the fragment.

The same type swap goes through the other screens and view models that depend on the shared holder. Some property names differ on the new type: `services` becomes `ecoServices` and `moreStories` becomes `storiesAlt`. The dashboard's own uses of `injectedHelper` still need checking against those names. The injector stores a null cache as given, so nothing changes there. A test should confirm that after injection `injectedHelper` holds the same cache instance the view models receive.